The bulk prize screen sends a notification to every selected student whenever a submit result comes back, even if the submission failed. Students can be told about a prize that was never recorded. Notifications should go out only when the submission actually succeeds.

In BulkPrizeActivity, the observer on viewModel.submitResult passes the Boolean straight to sendNotifications. That method ignores its success argument and loops over studentIds, sending one message per student. The comment even says notifications are sent whether the submit succeeded or failed. So a failed submission still tells every student they got a prize. The fix belongs at the top of sendNotifications: return unless the result is true. That keeps the observer wiring as it is, and I update its comment to match. Filtering in the observer would also work, but putting the check in the method covers any other caller, since it is public.

I use Boolean.TRUE.equals(success) rather than unboxing, because the LiveData value could be null and unboxing null would throw. A null result is treated as failure. The existing null-studentIds hazard in the loop is not touched here. Tests should check three cases. True sends one notification per student. False sends none. Null sends none and does not throw.